Uploading through the IO handler into a data store that doesn't exist, or whose type or data location can't take an upload, currently finishes quietly and the data vanishes. The caller should get an error so a failed upload isn't mistaken for a successful one.

Right now the upload path in EdpInOutStream switches on the data store type. The default branch just breaks, and the missing-location and missing-store cases fall through the enclosing ifs with no else. So an unknown store name, a location that isn't found, or an unsupported store type all return normally. The temp file the user wrote into goes nowhere. I'll make each of those three branches throw: OperationNotSupportedException for an unsupported type, and FileNotFoundException naming the location and store, or simply "Data store to upload into not found". Throwing is better than logging and returning, because the caller then has to deal with the failure.

These checked exceptions probably get wrapped as ApplicationIOException somewhere along the path; I still need to confirm that. The IOHandler test should pin it down. It gets an upload handler, opens beforeUpload("nosuchstore", ...), writes a CSV line and closes the stream. Then it asserts that after() throws ApplicationIOException.